Tapping the profile photo in the settings header should open the app's Settings screen through the same launcher the home screen uses. The home screen's floating add button also opens the wrong screen: its status and calls page positions are off by one.

In SettingsHeader, the click listener on contactPhotoView calls Actions.startActivity(getContext(), Settings.class). The home floating button is moving to ConnectDevice.startActivity with the same context-and-class arguments, and its page indexes drop from 3 and 4 to 2 and 3, still shifted by Tabs.isGroupEnable(). I want the header to go through ConnectDevice as well, so Settings opens the way the other home screens are opened. Without that, the header probably keeps depending on Actions after the home screen stops using it. Keeping Actions for this one call would leave two launch paths that can drift apart.

The call shape stays the same, so the change is a one-line swap. The imports also change: ConnectDevice comes in and the now-unused Actions import goes out. One edge case still needs a look: getContext() in a view may not be an Activity. I need to check whether ConnectDevice starts an activity correctly from a plain context, since Actions may have handled that. A test should pin down that tapping contactPhotoView starts an intent for com.dorberio.Settings.